When the list is in tree view and a group is selected, exporting pictures writes the pictures of every record the search found instead of only the group's records. The picture export should match what the list shows, as the record export already does.

In the picture export path (format 8), pictureRecords becomes the whole collection when allRecords is set. Otherwise it stays null, imageCount comes from getCount(), and exportImages fetches each record with resultSet.itemAt(i) for consecutive i. That walks the found records in order. It ignores which rows the list shows, so a tree group gets the pictures of the entire search. I plan to always fill pictureRecords: the collection when all records were exported, otherwise the items at resultSet.shownIndices(). imageCount is then its size, and the loop reads only from pictureRecords. One source is simpler than mapping an index through shownIndices on every iteration. In a flat list, shownIndices should cover every found row, but that still needs a look. The field comment also needs updating.

The test switches to TREE and selects the group at row 2 (B). It exports the CSV and then the pictures to a temporary folder, and restores the view. It then asserts exactly one .jpg (Brazil's) is written.